CSJ interstitial and rewarded ads misbehave in apps that have not shown a CSJ banner earlier in the session. Their callbacks appear to rely on activity state that only the banner path records, so they can fail. A failed interstitial load also empties the banner container. A banner that appears is reported to the listener as "loaded" instead of "opened". The reward toast and reward callback carry the error message instead of the reward amount and name. Each ad type should work on its own and report the right events and values.

`CSJAdMobleAdsUtils` keeps the current activity in the static `mWeakReference`, and the banner listener shows toasts with `mWeakReference.get()`. The interstitial and reward load paths never set it. Their callbacks probably read it too, so they work only if a banner ran first. The interstitial `onError` also calls `mExpressContainer.removeAllViews()`, which wipes an unrelated banner. The banner's `onAdShow` forwards `onAdLoaded`, so listeners hear "loaded" twice and never hear "opened". In `onRewardVerify`, the toast prints `errorMsg` for both amount and name, and `onRewarded` receives `errorMsg` rather than `rewardName`.

I'll have the interstitial and reward loaders store `new WeakReference<>(context)` themselves, the same way the banner does. A null check at each use would only hide the missing activity. It would not give the toasts a context. I'll drop the container clearing from the interstitial error path. I'll switch the banner show event to `onAdOpened`, and pass `rewardAmount` and `rewardName` where they belong. The early return for an unverified reward stays as it is.

The existing test masks the first bug. It loads the banner before the interstitial, and `mWeakReference` survives between tests. I'll have `start()` null `mWeakReference` along with the other statics, which is like a fresh app session. Then I'll run the interstitial load-and-show first in `csjBannerDislikeInterstitialFullScreenAndReward`. The expected sequence "loaded", "opened", "closed", "closed" stays the same. The test now proves the interstitial path works without a prior banner. The banner dislike check, and the full-screen and reward sequences, should still be checked against the new opened event and the reward name.